The gift bag page can be hosted by view-stack controllers other than the management center activity, but several parts of it only work under the management center. Under another controller, pressing or releasing on the rebate tip row crashes, and tapping it to open the rebate center crashes too. The page should handle touches and clicks on the rebate row under any controller, and open the rebate center through whichever controller hosts it.

Right now the constructor stores managementActivity only when the controller is a ManagementCenterActivity, and leaves it null otherwise. The comment there says the title-bar and menu calls in the attach and detach hooks check for null, but two other paths do not. The rebateTipLayout touch listener calls getManagementActivity(...).showShadowView on both ACTION_DOWN and ACTION_UP. The click handler for mqaw_rebate_tip calls managementActivity.pushViewToStack with managementActivity also passed as the new view's controller. With any other controller, both paths probably end in a NullPointerException.

I will keep the controller the view was built with in a field. Navigation belongs to the stack controller in general, so the rebate push goes through controller.pushViewToStack, and RebateCenterView gets that same controller. That way the page works with any host, and I do not have to widen the instanceof special case. The shadow toggle really is specific to the management center, so I only wrap it in null checks on managementActivity. The background color change still runs under every controller. The mqaw_exchange_red_bag branch and the other click branches still need a look for the same dependency. The test builds a GiftBagView with a LoginManager2 controller, taps rebateTipLayout, then clicks it, and it should finish without a crash. The existing management-center flow should still pass.